Across the SDK wrapper classes, listener parameters and loop variables use one-letter names like `l`, and a JSON element is called `f`. In many fonts `l` is hard to tell apart from `1` or `I`, and these short names make the callback dispatch code harder to read and review. This matters most in the message-handling paths, where several listener calls sit in nested branches. The names should be descriptive and consistent, such as `listener` for listeners and a meaningful name for JSON entries. Public method signatures and behaviour must stay the same.

The device wrapper class has register and remove methods for `OnFunDeviceListener` and `OnFunDeviceOptListener`. It also has `requestDeviceAlarmList`, which takes an `OnFunDeviceAlarmListener`, and a result handler that fans callbacks out to every listener. All of these call the listener `l`. The registration methods check `contains` before `add`, so one listener cannot be registered twice, and removal simply calls `remove`. The handler loops over listeners for the login, get-config, set-config (5103), and command or channel-title (5104/5106) cases, plus the file-list case. In each of the first four cases' loops it decides between the success and failure callbacks based on `err` and, for titles, the `title` flag.

Nothing here is a behaviour bug. The problem is that `l` looks almost like `1` or `I`, and the 5104/5106 branch chains four branches that each call `l.something(...)`. That makes it easy to misread which callback fires. In the file-list parsing, `f` is the `JSONObject` taken from the array and feeds `fileName`, `beginTime` and `size`. A one-letter name there hides what the object is. I'll rename the listener variables to `listener` everywhere and the JSON object to `entry`. The array is already called `list`, and each element is one file record, so `entry` fits.

I could go further, for example by collapsing the repeated listener loops into a helper that takes a lambda, or by pulling out a method for the success/failure switch. The repeated structure does invite that. I'm leaving it for now. The request is about readability through naming, and restructuring the dispatch would change how exceptions and ordering behave in each branch. It would also need much closer review. A pure rename keeps the control flow identical and is easy to check.

Edge cases are mostly about scope. Inside the handler I need to make sure `listener` doesn't shadow anything already in scope in those methods, such as a field or a local. The existing code iterates over `listeners` (plural) and, in the status-changed path, over a copy, `new ArrayList<>(mDeviceListeners)`. Renaming the loop variable to the singular `listener` next to the plural `listeners` is clear and doesn't collide. The copy before iterating stays as it is, so listeners that deregister during a callback still don't break the loop. In `requestDeviceAlarmList`, the assignment to `mRequests.get(seq).alarmListener` just takes the renamed parameter. Parameter names aren't part of the Java binary signature, so callers are unaffected.

The same naming habit appears in other classes. `FunVideoView` has `setOnPreparedListener`, `setOnErrorListener` and `setOnInfoListener`, each taking `l`. The alarm list adapter's `getAlarmInfo` takes `iPos`, which should become `position` to match `BaseAdapter` conventions. I'll apply the same renames there so the codebase is consistent. I should also check for any other `l` or Hungarian-style parameters in nearby wrapper classes, though I'll keep this pass limited to the ones I'm touching.

For testing, the point is that nothing observable changes. A test should register a mock `OnFunDeviceOptListener` and feed the handler messages for each case, both with `err == 0` and with a non-zero error. It should then check that the right success or failure callback fires with the same arguments as before. That includes the ChannelTitle path routing to the get-config callbacks. Registering the same listener twice should still produce a single callback. A file-list payload should still fill `fileName`, `beginTime` and `size` correctly.